The view classes and interfaces of the DXF viewer each pull their shared drawing constants, such as fonts and defaults, from a view-package constants interface. Those defaults should come from one common source outside the view package, so non-view code can use the same values and the view layer stops owning them.

Today ModelDrawArea3D extends BasicViewComponentProvider and implements ViewConstants, the same way View, View2D, View3D, ModelController, ModelController3D, ViewSettingsProvider, ReducedViewListener3D, CoordinateSystemPainter and the Swing and AWT panels do. Because they implement the interface, they use its constants unqualified. I am swapping ViewConstants for DrawingDefaults everywhere in one pass, so the inheritance chains stay consistent and each class still sees the constants it relies on. In this class that is just the import and the implements clause.

The catch is that every constant these classes use has to exist in DrawingDefaults. LayerPanelSwing used TITLE_FONT, which DrawingDefaults apparently lacks, so it switches to DEFAULT_FONT. I still need to check the rest of ModelDrawArea3D and the files not yet covered for identifiers that won't resolve. Referencing a class in a package named `unnamed` from inside the de.torrino packages is odd and needs checking against the build. Successful compilation is the main test, along with a rendering check that fonts and colours look unchanged.